On a device whose external storage is unavailable, starting a Facebook invite fails. The app never reaches the friend list dialog, because it assumes the external cache directory always exists. The invite should still show the friends dialog and behave as usual. A test should cover this case so it stays fixed.

FacebookApiTicket builds its cache directory by calling context.getExternalCacheDir().getPath() whenever the SDK is FROYO or newer. When external storage can't be had, getExternalCacheDir returns null, so that call probably throws before the invite can show its dialog. TicketHelper.getDefaultRootDir has the same pattern with getExternalFilesDir(null). I want both to fall back to the hand-built conventional path that older releases already use when the directory is null. That reuses an existing branch instead of adding a third one. The hand-built form ends with "/" and getPath() does not, so the root-dir callers need a look to make sure they cope with either form.

For the test I need a context that returns null for both external directories. I'll add it to Host as a ContextWrapper so TicketJobsTest can use it too. In FacebookJobsTest, a NoStorageActivity returns that wrapper from getApplicationContext, and the test builds it with Robolectric. The test then runs the invite, presses the negative button in the dialog, and checks that the result is -9. That shows the dialog appeared and was dismissed, with no crash.